The registration form steps are being moved off their one-off per-screen layouts and onto a small set of shared step layouts. Email, password and KvK are being converted to that convention. The location (city) step still uses its own dedicated layout and the older way of reaching its views and logging analytics. It should use the shared loading-style step layout and the same conventions as its siblings. Users should see no difference: same question bubble, same Next enabling rules, same loading indicator, error and not-found messages, and the same tracked event.

Right now LocationFragment inflates FragmentLocationLaraBinding and reaches its views through the `binding` property. It sets the question bubble on `locationQuestion` and makes `locationEditText` open search on click. A TextWatcher on that field enables `locationNextButton` only while the text is non-empty. It hides the soft input and wires Next to onContinueClick. It also restores any name already held in `formViewModel.locationLive`, with the cursor placed at the end. The error path and the not-found path both hide `loadingLayout` and append a LaraQuestionLayout into `conversationContainer`, then scroll `nestedLocationConversation` to the bottom. The not-found path also tracks "regform_name_start", stores the place id and calls `handleBackPress`. onPlaceConfirmed disables Next, shows the loading layout, scrolls, sets `loading` and fetches. After a search result comes back, Next's listener is swapped to call onPlaceConfirmed with the picked id and coordinates.

The need is consistency. The sibling fragments are switching to shared bindings: RegistrationFormBinding for password, RegformChipsBinding for KvK and RegformSimpleValidationBinding for email. They also access views through `getBinding()` and log through `appTracker.trackEvent`. If location keeps its own layout, `binding` access and `track` call, it drifts from the shared convention. It probably stops compiling too, once the accessor and tracker API are unified across the project.

I'll switch the fragment to the shared loading layout, RegformLoadingBinding. This step is really "question, input, action button, loading indicator, appended bubbles in a scroll view", and that is exactly what the loading layout covers. The view names map as follows. `locationQuestion` becomes `questionLayout`. `locationEditText` becomes `inputField`. `locationNextButton` becomes `actionButton`. `conversationContainer` becomes `headerLayout`. `nestedLocationConversation` becomes `scrollView`. `loadingLayout` keeps its name. I could keep a location-specific layout and only rename ids, but that defeats the point of sharing layouts. Aliasing `binding` locally would also hide the convention the other fragments now follow, so I'll call `getBinding()` directly, as they do.

The mapping has to hold up type by type. `inputField` must be an EditText for setText, setSelection and the TextWatcher to work. `headerLayout` must be a ViewGroup that sits inside the scrolling area, because error and not-found bubbles are appended there. The name suggests a header, so I still need to check the shared layout and confirm it really is the conversation container and not a fixed view above the scroll. `scrollView` must be a type ScrollUtils.scrollToBottom accepts. `actionButton` must start out disabled, or at least behave the same way the old Next button did before any text arrives. The setText call during restore fires the watcher, and that behaviour must be kept, because it is what enables Next for a restored name.

Beyond this file, the event name "regform_name_start" must stay exactly the same under `trackEvent`, since dashboards probably rely on it. The old location layout is probably unused after this. I'll check for other references before deleting it. I'll also confirm that no other code or tests look up the old ids.

Tests should pin these down. Next is enabled only with non-empty input. A restored name is shown with the cursor at its end, and Next is enabled. onPlaceConfirmed shows the loading layout and disables Next. The error path re-enables Next, hides loading and appends an error bubble into the scrolling container. The not-found path hides loading, appends the bubble, tracks "regform_name_start" once, sets the place id and navigates back. A test should also confirm that after a search result, tapping Next sends the picked id and coordinates.